In the user-visit list adapter, the avatar loading and the follow/unfollow network calls are written against single-letter method and class names. Examples are com.bumptech.glide.l.c(...).a(...) for Glide, and .d(rx.f.c.e()), .a(rx.a.b.a_2.a()) and .b(new rx.i()) for RxJava. These names do not match the public APIs of Glide, the wasabeef transformations library or RxJava/RxAndroid. The code is hard to read and will probably not compile against the real libraries. It should use the libraries' normal public calls and keep the same behaviour.

In onBindViewHolder the adapter loads visitInfo.getAvatar() through a chain it starts with com.bumptech.glide.l.c(context). The chain applies jp.wasabeef.glide.transformations.d(context), sets DiskCacheStrategy.ALL and targets holder.avatarView. The delFollow and addFollow calls are chained with .d(rx.f.c.e()), .a(rx.a.b.a_2.a()) and .b(new rx.i(){...}). These names are unclear. From the shape of the chains and the sibling adapters, they are probably Glide.with/load/bitmapTransform/diskCacheStrategy/into, CropCircleTransformation, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()).

I'll rewrite each chain with the readable public calls, keeping the call order. The circle crop, the ALL disk cache and the io-then-main-thread scheduling all have to stay the same. I won't use a wrapper helper or bring in Java 8 lambdas, because the other adapters use the same explicit chains and staying consistent matters more here.

One detail is that the new rx.Subscriber() is a raw type, just as rx.i was. The onNext parameter type in the anonymous class needs a check so it still overrides correctly. The same pattern shows up in RankListAdapter2, GoldRankAdapter, RankListAdapter and GridPraiseAdapter, so they should be updated together. The GridPraiseAdapter addFollow chain still ends in .b(...) after its observeOn and needs a second look. Beyond compiling, there is little to test automatically. A manual check should confirm that avatars render circular, and that toggling follow updates the state on the main thread without errors.